The new tagged-file code, the frame statistics and the image helpers each need the same small utilities, and today every caller would have to write its own. There is no common way to get a `ByteSource` reader or a `DataOutputStream` writer over a plain stream, a file, a byte array or a `ByteBuffer`. There is also no shared check that a vector or rotation is usable, and no shared null or empty check for paths and maps. Without these, the copies drift apart, and byte handling such as sign or end-of-buffer behaviour is easy to get subtly wrong. A single set of helpers should cover these needs consistently.

The utility class today holds only a few checks, such as blank text and `isNullOrEmpty(Path)`, along with an icon loader. The file formats being built now read through `ByteSource` (`readEntry` in the tagged file calls `readInt` and `readUTF` on one) and write through data output streams. Their sources and targets vary: input streams, files, byte arrays, buffers and `RandomAccessFile`s. Rather than have each format construct its own adapters, I am putting overloads here, so that every caller gets the same behaviour from one name per direction.

The buffer adapters are where the care goes. For reading, I wrap the `ByteBuffer` in an `InputStream` whose `read()` returns `buffer.get() & 0xFF` while bytes remain, and -1 otherwise. Without the mask, a byte like 0xFF would come back as -1 and end the stream early. Reading moves the buffer's position along, and the doc comment says so because callers may reuse the buffer. For writing, I check `hasRemaining()` first and throw an `IOException` saying the buffer is full. That keeps the failure inside the I/O exception type that writers already handle, instead of letting a `BufferOverflowException` escape. The byte-array writer simply wraps the array and reuses the buffer path, so it writes from index 0 and fails past the end in the same way.

For `RandomAccessFile` output, I go through `Channels.newOutputStream(file.getChannel())`, so writes land at the file's current pointer. That is what the tagged file needs when it patches data in place. One thing still needs checking: closing the returned stream probably closes the channel and, with it, the file. Callers that keep the `RandomAccessFile` open should flush rather than close. The file input overload opens a buffered `FileInputStream`, and closing it is left to the caller.

The remaining helpers are deliberately thin. `isInvalidVector` rejects a null `Tuple3d` or any component that is not finite. `isInvalidQuaternion` does the same and also rejects a rotation whose squared norm differs from 1 by more than 1e-3. I compare the squared norm to avoid a square root, and the tolerance allows for rounding in stored transforms. `statsHeader` returns the local time with nanoseconds dropped, followed by "Java" and the `java.version` property, so report first lines stay readable. `orDefault`, `defaultIfNull`, `areEqual`, `asInstance`, `isNull`, `isValid` for non-negative counts, and `isEmpty(Map)` are one-liners. `isBlank(Path)` delegates to the existing `isNullOrEmpty`. `join` and `formatList` delegate to `joinWith` with ", " and a newline respectively. `defaultIfNull` sits alongside `orDefault` because callers already use both names; I am keeping one implementation and having the other delegate.

Elsewhere, the tagged-file reader and writer, the frame statistics and the image code should call these helpers instead of inlining the same logic. I still need to confirm that `ByteSource` has a constructor taking an `InputStream`, and that `joinWith` accepts a separator followed by a collection, since both are relied on here.

Tests should cover the following. A `ByteBuffer` holding 0xFF and 0x80 reads back as 255 and 128, followed by -1. Reading advances the buffer's position. Writing one byte more than a wrapped array holds raises an `IOException`, and the earlier bytes are in place. Writing through a `RandomAccessFile` after a `seek` lands at that offset. For the quaternion check, (0,0,0,1) passes, (0,0,0,1.01) fails, and any NaN component fails. The vector check rejects infinity and accepts ordinary finite values.